In ActualizationReceiver, the local variable holding the refresh key is named fileName. It is not a file name: it is the citySlug_communeSlug key that gets passed to the weather refresh. The misleading name invites misuse. Rename it so the code reads accurately, with no change in behaviour.

Today the receiver reads the city and the commune ("myComunity") from preferences. It builds a string with WeatherUtils.cityToSlug for each, joined by an underscore, and stores it in a local called fileName. It returns early if the city is empty. If not updating, it starts a thread running WeatherRefreshRunnable with that string. The comment right above already says this string is a key in the same format MainActivity.refreshWeather passes to WeatherLoadTask. So calling it fileName contradicts its meaning and suggests it could be used as a path.

I'll rename it to cityKey, which matches the comment. I'll change both the declaration and the one use where it is passed to WeatherRefreshRunnable. This is a pure rename: the value, the early return and the updating guard stay as they are. The constructor parameter name inside WeatherRefreshRunnable probably deserves the same look, but I'm leaving that file alone. No new tests are needed. Existing behaviour, meaning the key format handed to the runnable, should stay identical.